The preload target class has been renamed and moved. The list scroll listener that recycles preload targets still refers to it by the old name `PreloadTarget`, so the project no longer compiles. The listener should build again and keep recycling targets exactly as before.

Today the scroll listener keeps a queue of preload targets in an ArrayDeque. In two places it takes the head target, casts it to PreloadTarget and puts it back at the tail. When the scroll direction flips, it does this for every entry and zeroes photoWidth and photoHeight. When preloading, it sets the size on the reused target; the comment notes that the 17th request reuses the first target. That target class is now named k_2, and it still declares the same public request, photoHeight and photoWidth fields. The name is unclear, but it is what the type is now called, so the old casts point at a type that no longer exists.

The smallest fix is to cast to k_2 in both places. I could make the pool generic and drop the casts, but that touches the queue's own class and is wider than this rename needs. Nothing about the rotation or the sizes should change. I still need to check this file's imports, since any old import of PreloadTarget would break the build, and any other users of the class probably need the same update.

A test should check that the code compiles. It should also check two behaviours: a direction change leaves every queued target at zero size, and a preload moves the head target to the tail with the requested width and height.